The meal record bean does not compile. Its table and column annotations come from imports (`column.Column`, `column.ForeignColumn`, `table.Table`) that do not resolve to the ORMLite classes the rest of the data layer uses. Its parcelable foreign-collection field is also rejected by the Parcelize plugin. Meal records need to build and persist like the other beans.

Today MealSport takes its `@Table`, `@Column` and `@ForeignColumn` annotations from packages named `table` and `column`, and those do not match the ORMLite types the database helper and sibling beans now use. The sibling beans are moving to `com.j256.ormlite` imports, and some keep their short local names through import aliases. I want to keep the annotation names in this file unchanged, so the field declarations stay as they are. The least disruptive route is to alias `DatabaseTable`, `DatabaseField` and `ForeignCollectionField` to the existing names rather than renaming every use.

The second problem is `foodSportList`. An ORMLite `ForeignCollection` is not Parcelable, so `@Parcelize` refuses the data class. I'll mark the type `@RawValue` so the plugin accepts it, which means it is written as a raw value at runtime. Because the collection is lazy (`eager = false`), I should check whether MealSport is ever actually parcelled with that field set, since writing it would probably fail. A test should create the meal table through the helper, then insert and query a MealSport through the DAO.